When I long-press a reaction badge under a message, the sheet that lists who reacted always opens on the first emoji's tab, not the one I pressed. If I long-press 👍, I first see the people who reacted with 😀 and have to find and tap the 👍 tab myself. The sheet should open on the tab of the emoji I long-pressed, so I see its users right away. After that it should behave as it does now: it stays on that emoji while other people's reactions come and go.

Right now each reaction badge in MessageItem is a combinedClickable. A tap calls onReaction with that emoji, and a long-press only sets reactionsShown to true. ReactionsSheet then builds its tab state from scratch: chosen starts as reactions.firstOrNull()?.first, and the tab index comes from matching chosen against the filtered reactions list. So the sheet never learns which badge was pressed. It falls back to the first reaction with users, and that tab is often the wrong one.

The fix is to tell the sheet which emoji was pressed. I'll keep a remembered reactionPressed string in MessageItem, set it in onLongClick just before showing the sheet, and pass it to ReactionsSheet as a new pressed parameter. Inside the sheet, chosen starts as pressed when it is present, and otherwise falls back to the first reaction as before.

I could have seeded the sheet with an index instead. The existing comment says chosen is keyed by emoji so the tab holds its place as other reactions appear and disappear. An index would break exactly that, so the emoji is the right thing to pass. Because chosen sits in a remember inside the sheet, its initial value is read when the sheet enters composition. ReactionsSheet is only composed while reactionsShown is true, so each new opening should start from the emoji pressed most recently.

Edge case: the pressed emoji may already be gone by the time the sheet renders, for example because its last user removed it. Then indexOfFirst returns -1, and coerceAtLeast(0) lands on the first tab, which is fine. The test should react with 👍 as one user and 😀 and 😂 as bob, long-press 👍, and wait for the sheet ("Close sheet"). It should then check that "bob" is not on screen, which shows we are not on a tab bob reacted to. Finally it should keep the existing check that the tab survives bob's 😀 being deleted.